The shared streaming helpers that the view models and providers call go by unreadable names: a_2 as the holder, and k, i, v and j as its methods. Anyone reading a timeout path or a streaming subscription can't tell what a given call does without opening the helper. The helper and its methods should carry descriptive names, and every caller should be updated, with no change in behaviour.

MostTradedStocksViewModel uses three helpers from the holder a_2. After the 60000 ms delay, a_2.k takes Timber.Forest and the "NetworkRequest timed out" message and produces the error state. a_2.i builds the handler for subscribeWithModel from MostTradedStocksResponse, StreamingHandlerBindingModule.INSTANCE and dispatcher.json. a_2.v reports a streaming error together with request.path. Elsewhere a_2.j(Unit, null) yields a plain error state. The names say nothing about intent, and that is the whole problem. I'll rename the holder to SharedSteps, and the methods to loggedErrorState, streamingUpdateHandler, reportStreamingError and errorState. Each method keeps its argument list and order exactly, so behaviour stays the same.

I considered wrapping a_2 in a readable facade, but that leaves two names for one thing. A straight rename is cleaner. Because the rename touches the shared class, every importer has to move in the same step. That includes AlertsProvider, AccountProvider, StreamingTimeoutJob, StreamingNetworkRequestTimeout and the ETF search streaming functions, plus probably more callers that I still need to find across the project. A search for any remaining a_2 reference should come up empty before I call this done. Tests don't need new behaviour. Existing tests should still show that the timeout sets an Error state, and that an error response, even with a null error, still moves the screen to Error.